In the store locator map results list, some store rows can show another store's title, street address, city/state/zip line or distance. This happens after scrolling when the store being shown is missing one of those fields. Each row should only ever show its own store's data, and a missing field should show as empty. Otherwise users may go to the wrong place, and the city line may read out the wrong details to accessibility services.

In `StoreMapResultsSCoreRecyclerViewAdapter`'s bind logic, each text field is set only when its value passes `isNotNullOrBlank()`. That covers `tvStoreTitle`, `tvStoreStreetAddress`, `tvCityState` (with its contentDescription) and `tvDistance`. When the value is blank, nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever the previous store put there. The existing comment says so plainly: when city or zip is blank, neither city branch runs. That is the stale-data path for `tvCityState`, and its contentDescription also stays stale.

My fix is an else branch on each of these conditionals that clears the text to an empty string. For `tvCityState` I also set contentDescription to null, because both branches that fill it set a description and a stale one would be announced. I could reset everything at the top of the bind, but an explicit else keeps each field's full/empty handling in one place and matches how the cart/availability section is already described as branching. I also update the comment so it says the text is cleared when city or zip is blank.

Tests should bind a holder with a complete store, then rebind the same holder with a store whose name, address, city or zip, and distance are blank. After that, each view's text should be empty and the city line's contentDescription should be null. One more case: state blank with city and zip present should still produce the city-zip fallback.